The base activity's lifecycle hooks name their Bundle parameter `savedInstanceStated`, which is a misspelling of Android's usual `savedInstanceState`. Subclasses that override `initData` pick up the odd name, and it reads like a mistake. The parameter should use the standard spelling everywhere in `BaseActivity` without changing any behavior.

Today `BaseActivity.onCreate` takes `savedInstanceStated`, passes it to `super.onCreate`, and later hands it to `initData`, whose parameter has the same misspelling. The order is fixed: set the content view, run `ButterKnife.bind`, apply the theme, make the window background transparent, then `initData`, then `initView`. The name is only a parameter identifier, so renaming it to `savedInstanceState` in `onCreate`, the `super` call, the `initData` declaration and the `initData` call changes no signatures, no overrides and no call order.

Java ignores parameter names when matching overrides, so subclasses such as `FolderPickerActivity` keep compiling whatever they call their own parameter. I'm keeping the rename local and not touching subclass parameter names beyond what this cleanup already covers. No behavioral test is needed. A build that compiles and an activity that still gets its bundle in `initData` before `initView` is enough to confirm the rename.